The POI list screen sometimes never shows its results. When the engine finishes the search before the search call has handed back its task, the finish callback is thrown away, the progress dialog stays open and the list stays empty. It should show the found places every time.

Right now `taskFinished` runs off the UI thread and compares the incoming task with `searchTask`. If the API finishes quickly, the callback can come before the field has been set. Then `searchTask` is still null, `task.equals(searchTask)` is false, and the method returns early. It also reads the results through `searchTask.getResult()`, which would fail on a null field anyway. So a fast search ends with the dialog never dismissed.

I'll get the results from the task that is passed in, casting it to `Task<Iterable<Waypoint>>` when it is a `Task`. On the background thread I only drop a task early when `searchTask` is already set and is a different task. The real identity check moves into the runnable posted to the UI thread. That runnable runs after onCreate has stored the task, so a stale callback from an earlier search is still ignored. A test should cover a search that finishes before its task has been returned and check that the dialog closes and the list gets filled.